The ranking podium view holder in the stadium details screen no longer builds against the rest of the ranking feature. The ranking adapter, its item types and the ranking-users view binding have been renamed elsewhere, and the base view holder now types its bind callbacks to FeedItem with non-null payloads. The holder also gets the divider size from a helper whose name is unclear. It should compile against the current APIs, keep the same horizontal divider spacing, and show the second- and third-place entries as before.

Right now RankingPodiumHolder takes a RankingUserBinding and a StadiumRankingAdapter. It sizes its horizontal ListDividerDecoration by calling a_2.a(this, R.dimen.app_item_list_divider_x_x_small), and that helper's name is unclear. It overrides bind(item: Any) and bindWithPayloads(item: Any, payloads: List<Any?>). Each bind maps item.data one to one into StadiumRankingAdapter.RankItem.SecondAndThirdItem and submits the list.

Because the base holder's signatures changed, these overrides no longer match. I'll change them to take FeedItem, with payloads as List<Any>. I'll also point the imports and types at the renamed adapter and its RankItem.SecondAndThirdItem, and at the RankingUsersBinding in the ranking package. For the divider I'll use the project's dimensionPixelSize utility in place of the unclear helper. Inside binding.root.apply it probably resolves against the RecyclerView receiver, which is what a_2.a got as its explicit first argument. I still need to check which receiver it actually binds to, so the pixel value stays the same. RankingWinnersHolder gets the same treatment, so the two holders stay in step. The item as FeedItem casts become redundant once the parameter is typed. They are harmless, so I'll leave them for now rather than widen this step.

Edge cases stay as they are: empty data still submits an empty list, and the payload path still calls into the base handling first. A test should check three things. A bound item with N entries submits exactly N SecondAndThirdItem rows. Empty data submits an empty list. The divider uses the x_x_small dimension in horizontal orientation. Other callers that construct this holder, probably the feed adapter, need a look to make sure they pass the renamed binding and adapter.